The DI factories under app.di are being renamed: CoroutineScopeProviderFactory becomes WithScopeFactory, PermissionsCheckerProviderFactory becomes PermissionsCheckerFactory, and the JalvaNorPresenterFactory method provideBankAggregator becomes provideAggregator. LoginConfirmationPendingErrorInjector2 still uses the old names, so it does not compile. It needs to use the new names, with the same dependencies wired in as before, so that it builds alongside the other bank-error components.

Right now LoginConfirmationPendingErrorInjector2 imports CoroutineScopeProviderFactory and PermissionsCheckerProviderFactory. It calls CoroutineScopeProviderFactory.provide(viewModule) in two places. It calls PermissionsCheckerProviderFactory.provide(networkModule, ActivityFactory.provide(rootModule)) in createDialogFlow, and JalvaNorPresenterFactory.provideBankAggregator in createErrorUseCase. The sibling components (LoginTwoSessionsErrorComponent, PushBankErrorComponent, LoginSecondPhaseErrorComponent) are moving to WithScopeFactory.provide, PermissionsCheckerFactory.provide and JalvaNorPresenterFactory.provideAggregator. Once those renames land, the old references in this injector no longer resolve.

The fix is a rename only. I switch the two imports to WithScopeFactory and PermissionsCheckerFactory, replace both scope calls, and rename the aggregator and permissions calls. The arguments stay exactly as they are: viewModule, networkModule with rootModule, and featureModule with the logger and crash reporter. In the siblings, the permissions call also changes its method from providePermissionsChecker to provide. In this file it already calls provide, so only the class name changes.

The sibling components also drop AggregatorDependencyFactory in favour of networkModule.provideDefault(), and BankErrorPresenterFactory in favour of trackingModule.createPresenter. I should check the rest of this file, outside the parts I'm touching, for either of those and update them too. Nothing here changes behaviour, so compiling is the real check. An injector test that builds createErrorUseCase and createDialogFlow would confirm the graph still resolves.